When a response carries no usable max-age, its cached copy should expire after the intended one minute. Today it lives about a thousand times longer, because the default is stored in milliseconds while cache validity is counted in seconds, so users see stale data.

When the headers give no usable max-age, CacheFileManager stores defaultCacheTime as the request's cache time. That default is 1000 * 60, which is one minute only if read as milliseconds. isCacheValid counts in seconds, and max-age values are stored as seconds too: a Cache-Control of max-age=60 is stored as 60. So a response with no max-age is kept for 60000 seconds, far beyond the intended minute. I could instead convert the default inside isCacheValid, but then values parsed from max-age would be misread. Keeping every stored cache time in seconds is more consistent, so I set the default to 60.

The setDefaultCacheTime javadoc gives "(1000 * 60)" as its example, so I'll change it to say seconds with 60 as the example. Any caller that passes milliseconds would then be off by the same factor, so those call sites probably need a look. A test should call updateCache with null headers and assert that getCacheTime returns 60, next to the existing max-age cases.